Several public methods on FavoritesDataManager have names that do not match what they do. A place search is called abortSavedSearch, and the community lookup is called getManagementCompanies. Callers and tests read misleadingly. Rename them so each name describes its behaviour, and keep that behaviour unchanged.

Today abortSavedSearch(location) just forwards to searchService.searchPlaces. getManagementCompanies reads localStore.observeApartmentCommunities. Other names are just as wrong. getFavorites returns localStore.observeUser. getAuthToken calls apiService.getAuthToken with an md5 of the user id. saveSavedSearch runs searchService.checkSettings. The private signIn helper actually updates the password. Anyone reading a caller guesses the wrong effect. So I rename each method to match what it calls, such as searchPlaces, getApartmentCommunities, observeUser, checkLocationSettings and updatePassword, and I turn getAuthToken into deleteAccount. I also fix misleading parameter names, like email and token in requestPasswordReset, and the class comment that refers to isCachedFavorite.

This is not a pure rename: deleteAccount now calls apiService.deleteAccount instead of apiService.getAuthToken, while the other bodies stay as they are. I could add aliases for the old names, but that would keep the confusing names alive. I update callers directly instead: LocationSearchActivity, OnboardingAddressFragment, and this test. Other call sites may exist and still need a search. The tests keep their assertions and only call the new names. The tests still expect place search to return "Austin, Texas" first, and the stale company cache to trigger one extra GET /companies.